The activities that pass flags and values to each other each use a different set of helper names. WorkActivity2 calls hasFlag, while sibling activities call hasIntentFlag, hasExtraFlag, consumeFlag, getLongParam, getLongExtra and others. Reading the code, it is hard to tell whether a call checks a value this activity received or one it is about to send. The codebase should use one consistent, direction-clear vocabulary, with no change in behaviour.

Today WorkActivity2 checks incoming state with hasFlag. It uses flag 64 to decide whether to read "pId" and whether an Integer item is treated as a colour, and flag 32 as the last argument to openPainting. It already reads longs through getReceivedLong, so this file mixes the two naming styles. The trouble is that "hasFlag" does not say which side of the hand-off it checks. That makes it easy to confuse with checking a flag this activity set for the next screen, or with MyApplication.backgroundState.hasFlag, which sits in the same branch and is a different thing. So I rename every use to hasReceivedFlag. That pairs with getReceivedLong, and on the sending side addSendFlag and launchForResult are used across the other activities.

This is a mechanical rename. I keep the flag numbers, the guard conditions and the position >= 12 check unchanged, and I leave backgroundState.hasFlag alone. The other activities change together: WorkActivity, ColoringActivity, LevelWorksActivity, WorksActivity and NewWorkActivity. The base class probably needs to expose the new names. I still need to check whether hasReceivedFlag clears the flag the way consumeFlag seemed to, because some callers ignore its result. A test should confirm that opening a picture with flag 64 and "pId" still loads the mask, and that flag 32 still reaches openPainting.